The code is cluttered with casts that do nothing, such as casting a freshly built `MutableString` to `MutableString`, or casting a `copy()` result to the type it already has. They add noise and make the code harder to read and review. Please remove these redundant casts without changing behaviour.

In `Shape2`, the switch on `typeParam` wraps each `new MutableString(...)` in a `(MutableString)` cast. That cast is an identity cast, so it does nothing. The setter does `(MutableString) newName.copy()`, which the compiler must accept without the cast. The other branch, `(MutableString) empty`, I leave alone. I can't be sure from the lines at hand what `empty` is declared as, and there the cast may be needed to type the conditional.

Dropping the `copy()` cast only compiles if `copy()` already returns `MutableString`, probably through a covariant override. Where that holds, removing it changes nothing about what runs. The same cleanup applies in the other classes. It covers `copy()` results inside ternaries, `(byte[])` on `toCStringBytes()`, `(char) '/'`, and `(int)` on `n.position()`. I keep the `(int)` around the `4278190080l` shift, because that expression is a long. Compiling without errors is the main check. Existing tests of `Shape2` name setting and polygon creation should pass unchanged.